In Finish, the second parameter is named `path` even though it is an encoded string, not a file path. The decoding goes through several one-use temporaries with misleading names like `filePath`. I want it to read clearly, like the similar tidy-ups elsewhere, with behaviour exactly the same.

Today Finish takes a `path` string and drops its first three characters. It Base64-decodes the rest and builds a String from the bytes with the default charset, using intermediates named `dispel`, `bytes` and `filePath`. It then splits on ';' and reads fields 1 to 3 as integers. None of this has to do with files, so the names mislead. I'll rename the parameter to `key` and fold the decode-and-split into one expression feeding `strings`. This matches the other inlining going on, such as the return-temporaries in the time and token helpers. I'm not pulling the decoding into a helper, since it's used once.

The risk is small but real. The fully qualified `android.util.Base64.decode` becomes plain `Base64.decode`. `Base64.DEFAULT` already resolves unqualified, but I still need to confirm that the imported `Base64` is the android.util one. The order of operations stays the same. So an input shorter than three characters still fails in `substring`, bad Base64 still fails in decode, and a non-numeric field still throws NumberFormatException before any counter changes. Callers pass the argument by position, so the rename doesn't affect them. A test should check that a given input leaves the same SharedPreferences state as before, and that short or malformed input still throws the same exceptions.